Several UI flow tests (events, moments, settings, login, chat) each carry their own copy of a small routine that waits for a toast and reads its text. Each copy runs pending UI-thread tasks and digs the message out of blankj's custom toast view. The copies have drifted: some are named waitForToast, others latestToast with an inline wait, and the chat test uses its own clock-driven wait. I want a single shared way to assert "this toast appeared" across the flow tests. The toast lookup should live in one place, and a change to it should reach every test.

In the events flow test today, a private waitForToast calls compose.waitUntil(5000). On each poll it runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks() and then compares the text against ShadowToast.getLatestToast()'s view, looked up as a TextView with id android.R.id.message. That lookup is needed because blankj's ToastUtils shows its own view. The moments test has the same private function. Settings and login keep a latestToast() helper and write the waitUntil block inline. Chat has latestToast() too but polls it through its own waitWithClock. So the same three steps are written out five times, with small differences.

I'll move this into the shared testing package next to appComposeRule, launchFromLauncher and loginThroughBackend. It will be an extension on the compose rule, so each call site reads compose.waitForToast(text). An extension fits better than a plain function that takes the rule as an argument, because the call sites already chain compose.waitForText and similar calls. Each test file then imports it and drops its private helper. It also drops the imports of TextView, ShadowLooper and ShadowToast that it no longer uses; Shadows.shadowOf stays where it is still needed. In the events test that covers the two registration validation toasts and the two scan toasts. I'll keep the body the same as the current copies: a 5000 ms wait that drains UI-thread tasks, including delayed ones, on every poll, and then compares exact text.

The chat call site is the one I need to look at closely. It currently waits through waitWithClock, which probably advances a controlled clock and is not just a timeout. Swapping it for the shared helper is only correct if draining the looper is enough for the voice-recognition failure toast to post. I need to confirm this against that test's setup before I delete its latestToast. Another point: the helper only ever reads the latest toast. Back-to-back waits, such as the two scans in the events test, still work because each expected text is different and replaces the one before it. A test that expects the same text twice in a row would pass on the stale toast, so the shared helper should document that it reads only the latest toast. If a toast ever comes without a custom view, the null-safe chain yields null and the wait fails by timing out, not by throwing.

The existing flow tests pin the helper's behaviour: the registration validation messages, the invalid-QR and missing-team scan toasts, the cache-cleared message, the wrong-code message, the saved-to-album and WeChat-missing toasts, and the chat's didn't-hear-you message. All of them should pass unchanged after the move. That result is what shows the shared version behaves the same as the per-file copies.